The list fragments that show news records, orders and favourite psychological tests use inconsistent local names. A throwaway temp variable, parameters called probe or pTest, and loop variables called news for non-news rows make the code hard to read. Consistent, descriptive naming is wanted, with behaviour left exactly as it is.

In NewsRecordFragment, the delete callback saves mAdapter.remove(news) into a local boolean named result. The only use of that local is the if that calls notifyDataSetChanged, so I can test the call directly. The loading task's onPostExecute takes a Void named temp, which tells the reader nothing. I'll rename it to result so it matches the AsyncTask convention. The behaviour does not change: remove runs once either way, and the notify still fires only when it returns true. onPostExecute still calls super and still checks mLoading == this before initData(mAllData).

OrderFragment has the same two patterns, so I'm changing them the same way to keep the fragments consistent. The favourites fragment gets the same treatment: pTest and probe both become test. The converted list and its loop variable need better names too. I'll check for any other sibling fragments that still use the old names. These are pure renames, so no new test is needed. I'll check that existing delete and load behaviour still passes and that everything compiles.